When the player is maximized, two fingers can pinch-zoom the picture. Today the zoomed picture cannot then be dragged with one finger, so anything outside the visible area stays out of reach. After a pinch zoom, a single-finger drag should move the picture.

In PlayerTouchListener, multi-finger events go to scaleGestureDetector. That happens only when the player is maximized, the detector exists, more than one pointer is down and the "player_gesture_zoom" preference is on (it defaults to true). If the detector consumes the event, the listener returns true and the rest is skipped. A later one-finger drag falls through to the normal switch on event.getAction(). The move-zoomed-picture handling there probably depends on playerView.allowMoveZoom, and nothing in this path ever sets it, so the drag never pans. I still need to confirm that in the move handling.

I'll set allowMoveZoom to true inside the branch where the detector has consumed the event, just before returning. That ties it to an actual pinch, not just any multi-pointer touch, and not to a disabled preference. I should check where allowMoveZoom gets reset, probably when zoom returns to 100%. The test pinches past a 1.5 scale, then does a one-finger swipe from x 100 to 130 and expects the surface's leftMargin to grow by exactly 30.